The supply screens no longer compile against the shared UI widgets. The bottom button, toolbar header and scroll listener now expose their state as Kotlin properties (progress, prevVisibility, enabledBtn, clickableDisabled, useAppBarOverScroll) instead of Java-style setter methods. The defect product screen still calls the old setters. It needs to build again with the same behaviour: the commit button starts visible, enabled and not clickable, and its loading state works as before.

This fragment drives the shared widgets through setter calls. It calls setUseAppBarOverScroll on the VisibilityScrollChangeListener. On the bottom button it calls setPrevVisibility, setEnabledBtn and setClickableDisabled, and the bottomButtonIsEnabled observer also calls setClickableDisabled. In showProgress it calls setProgress on both the toolbar header and the bottom button. The widgets now declare these as Kotlin properties, so the setter calls no longer resolve, or at best read as stale Java interop. I will switch each one to a property assignment with the same value. Adding wrapper setters back to the widgets would undo their cleanup, and the sibling supply fragments are being migrated the same way.

The values must map exactly. prevVisibility becomes false and enabledBtn becomes true. clickableDisabled starts true and then follows !it from the LiveData. showProgress keeps its asymmetry: loading sets only the toolbar progress, and finishing clears both the toolbar and the button progress. setVisibility(true) keeps its call form, and I will leave it alone unless the widget changed it too. That still needs a look, and so does whether setting a property triggers the same view updates the old setters did. Two siblings' setBackBtn parameters were renamed, so those need checking as well. A test should confirm the button starts non-clickable, that clickability follows bottomButtonIsEnabled, and that progress clears on both widgets when loading ends.